The payment code writes the nullability annotation out in full, as @org.jetbrains.annotations.NotNull, on method parameters. This is noisy, hard to scan and unlike ordinary Java style. The annotation should be imported once and used by its simple name. Behaviour must not change.

In OrderPresenter, the two anonymous callbacks declare onFailed with a parameter annotated @org.jetbrains.annotations.NotNull RequestError result. Each then forwards result.getMessage() to the view. It calls onCheckFailed in one and onReportFailed in the other, and only when getView() is not null. The package-qualified annotation is correct but clutters the signatures. PayManager has the same clutter on pay and onEvent, so I am cleaning both files together to keep them consistent.

I'll add import org.jetbrains.annotations.NotNull next to the existing org.json.JSONObject import and shorten each usage to @NotNull. Before doing that, I need to confirm that no other NotNull annotation, for example an androidx or javax one, is imported or used in these files. If one were, the simple name would become ambiguous or point at the wrong annotation. Nothing changes at runtime, so no behavioural test is needed. A clean compile and any existing tests still passing are enough.